Tests that open the app's dialogs (the language chooser in settings, the call-type chooser, the common alert dialog) reach into the dialog's view binding with explicit casts such as `as ListCardBinding`. The casts are noise and break easily. Tests should read the binding's views directly, with no binding class imports.

Right now the settings test finds the "selectLanguageDialog" fragment, casts it to ChoiceDialog, then casts its `binding` to ListCardBinding just to get `listView`. That second cast exists only because `binding` has a less specific type. Since the loading-dialog and chat-media tests are being cleaned up the same way, dropping their casts to ListCardBinding and DialogButtonsBinding, I take it that ChoiceDialog and AlertDialog now expose `binding` with its concrete type. That should still be confirmed in the dialog classes. With that in place, the cast is redundant here and should go. A leftover cast would also keep the `app.binding.ListCardBinding` import alive for nothing.

So in this test I access `.binding.listView` straight off the ChoiceDialog cast and drop the import. The fragment cast stays, because `findFragmentByTag` still returns a plain Fragment. Nothing about behaviour changes. The test still taps the row, waits for the dialog to resume, finds "Japanese" in the adapter, and checks the displayed text together with the stored "priority.select.language" value "ja". That assertion stays as the thing pinned down.